View bindings such as the one for TimeTextView look up their views through R.ViewIds, for example R.ViewIds.tv_hours. These should use the standard Android id class, R.id, like the rest of the app's resource references, so the bindings resolve against the real generated ids and stay consistent across the codebase.

The TimeTextView binding constructor fills tvHours, tvMins and tvSens by calling Utils.findRequiredViewAsType with R.ViewIds constants. The TimeTextView class uses the same ViewIds constants in its @BindView annotations and in its findViewById calls. R.ViewIds is not the usual generated resource class, so these references probably only work if that nested class exists and its values match R.id. Moving to R.id.tv_hours, R.id.tv_mins and R.id.tv_sens lines the lookups up with the layout ids. I am keeping the same call, field names, messages and TextView type, and only changing the id source.

This is not confined to one file. TimeTextView, WorkOutTimeActivity, Action2BottomFragment, WorkListActivity, MaintenannceHomeActivity and ActionDetailActivity all need the same fix. MsgDetailActivity and MyProcticeActivity import R.ViewIds directly, so their import changes to R and their calls become R.id.*. I'll search for any other remaining ViewIds uses. A test should inflate time_textview and confirm that all three fields bind without the required-view exception.